The transfer-to-account screen has no way to bind its layout, fragment_transfer_to_account_list, to an AccountListBinding. Today the class can only be built through its constructor. The screen needs a binding that wires up the from-account tile, the to-account list and the from-account card, so it can fill them in.

AccountListBinding today has only a constructor that takes every field, among them a root ConstraintLayout, an IncludedLayout, a RecyclerView, a MaterialCardView, and other fields. Nothing builds one from an inflated view. The other screen bindings, such as EinvoiceApprovalBinding and FragmentFromAccountListBinding, each offer a static bind or inflate that looks views up by id. I'll add a static bind(View) in the same style. It reuses the existing constructor and does not add a private view-taking one, so the public shape stays as it is. It casts the view to ConstraintLayout, wraps R.id.fromAccountTile in IncludedLayout, and looks up R.id.toAccountList and R.id.fromAccountCard.

This layout has none of the remaining views, so the adapter and the other slots get null. I'll say that in the doc comment. Callers that read those fields probably need a look for null handling. The cast also assumes the layout root is a ConstraintLayout, and that still needs checking. A test should inflate the layout, call bind, and confirm that tile, list and card are non-null and the unheld fields are null.